When the first-frame placeholder has no size (for example it is GONE or not yet laid out), the video view collapses to zero width and height once the player is prepared, so the video plays invisibly. The video should instead keep its existing size in that case.

In onPrepared, TextureVideoView reads mPlaceholder's width and height and unconditionally gives mVideoView new LayoutParams with those values, centered horizontally. The old comment even admits that if the placeholder is GONE both are 0. So whenever the placeholder has no measured size, the video view is shrunk to 0×0 and nothing shows, even though the callback and playback still proceed.

The smallest fix is to apply the placeholder's size only when both dimensions are positive, and otherwise leave the video view's current layout params untouched. I prefer this to substituting a fallback like MATCH_PARENT, because whatever size the view had before is probably the intended default. mCallback.onVideoPrepared() must still fire in both cases, and the comment needs to match. A test should prepare with a placeholder of zero size and check the video view's size is unchanged, and with a sized placeholder check the video takes that size.